Wrapped NBT tags do not compare correctly. Two int tags that both hold 5, or two string tags that both hold "abc", are not treated as equal. The string tag in particular can never equal anything, so wrapped tags cannot be used in sets or compared in tests. Separately, hasUUID() on a fresh, empty compound does not give a trustworthy false. Equality should follow the underlying server tags, and hasUUID should report only a UUID that is really stored.

In WNBTBase.equals, the code passes the wrapper class of the other object to PacketUtil.findByOriginal. That call probably expects a server class, so the lookup does not line up with getClass(). The final comparison also goes through the static ReflectionUtils.invoke with no clear target and no declared parameter types, so it probably does not call the server tag's equals(Object) at all. WNBTTagString.equals is worse: it requires the argument to be both assignable to the server string class and an instance of WNBTTagString. Those two conditions cannot both hold, so it always returns false. hasUUID() currently checks getUUID() != null. For a split-long UUID that is probably never null, so an empty tag can look as if it has a UUID. I will delegate to hasUUID(UUID_FLAG) instead, which checks the keys.

The fix is to compare the server packet class of the other wrapper with getNMSPacket(). Then I call the instance invoke with an explicit Object.class signature, so the server equals(Object) is the one that runs. For the string tag, the condition becomes an OR. The test should cover self-equality, equality between two separately created tags with the same value, and inequality for a different value. It should also check that an int 5 never equals a long 5, which the getClass() assignability check should reject. A HashSet lookup is included too, which also depends on hashCode agreeing with the server tag, so hashCode still needs a look. Finally, the test asserts hasUUID() is false on a new compound.